The HTML tokenizer's whitespace helper is named as if it discards whitespace, but it is handed the token buffer being built. Anyone reading the start-tag and attribute states is misled about what ends up in the token. The helper's name should match what it does, with no change in behaviour.

The private helper `skipWhitespace( StringBuffer token )` loops while `current >= 0` and the character is whitespace. It is called at the start of the START TAG name state (case 3), at the start of the START TAG ATTRIBUTE state (case 5), and again in case 5 before the check for `current == '>'`. Because it receives the token buffer, it probably appends the whitespace it consumes rather than dropping it. The word "skip" hides that, and it makes the returned `token.toString()` look emptier than it is. I still need to read the loop body to confirm that it appends.

The fix is only a rename to `readWhitespace`, which fits the sibling helpers `readName` and `readQuoted`. I am not rewriting the method to really skip, because that would change the tokens emitted. The method is private, so its only callers are in this class, and all three call sites move with it. The tokens produced should not change, so the existing tokenizer tests should pass as they are. If there is no test yet, one that asserts whitespace before a tag name or attribute is kept in the token would guard the behaviour the new name promises.